The handler inside GroupUserInfoActivity names its activity reference `ita`, which is an unclear abbreviation. Anyone reading the message handling has to work out what it means. The reference should have a self-explanatory name, with behaviour left exactly as it is.

MyHandler keeps a WeakReference to GroupUserInfoActivity. Both the constructor parameter and the local in handleMessage are called `ita`. In handleMessage, once the reference resolves to non-null, the code calls refreshUi for every message. It then shows a success toast only for 10201 (member added) and 10203 (member removed). The existing comment already says this. The logic is fine. Only the short name gets in the way, so I rename it to `activity` in the constructor and in handleMessage. It names the type's role clearly and needs no extra import or helper.

The rename stays local to MyHandler and does not touch the `mOuter` field or the switch cases. I leave the message codes as bare numbers so the behaviour stays the same. Nothing outside the class refers to these local names, so no other file needs changing. A quick check that adding and removing members still refreshes the list and shows the two toasts is enough.